Reading Xbox profile data is scattered across a catch-all utility class under vague names. Callers get untyped results that they must cast, and the helper that compares a save entry against disc metadata is named so loosely that its purpose is unclear. Please put profile (GPD) reading in one clear place with descriptive names and properly typed results, and give the metadata comparison a clearer name. Played titles, achievements and the metadata mismatch error must behave exactly as they do now.

In the profile export path, the dashboard GPD is read with readProfileBytes and handed to ArchiveUtils.parsePlayedTitles. I walk its result with a raw Iterator and cast each item to PlayedTitle. Each id is formatted as eight uppercase hex digits, and the dashboard's own id and zero are skipped. For each title GPD that exists, ArchiveUtils.parseGpd is cast to ArrayList<BufferChunk>. Chunks with index 1 are treated as achievement records, each at least 30 bytes. The problem is not the behaviour but where the code lives and what it is called. GPD parsing sits in a general archive helper, and the result types are lost, so every caller has to cast.

I would rather move the GPD readers into their own class than just rename them inside ArchiveUtils. Played titles and entries would come from separate, clearly named reads, and played-title items would be a plain id-and-name record instead of a title-specific class. Once the entry reader returns a typed list, the unchecked cast in the for loop goes away. The iterator cast will probably still be needed unless I also change the loop's raw Iterator. MetadataChecker.matches gets a name that says what it compares. Its arguments and the UiIoException thrown on a mismatch stay the same.

Every other caller of the old helpers has to move too, including the deferred UI task that currently parses achievement bytes through ArchiveUtils. I still need to check which reader that caller should use. ArchiveUtils.normalizeTitle is not part of GPD reading and stays where it is. A test should parse a sample dashboard GPD and a sample title GPD and check two things. The played-title ids and names must match what the old helpers returned, and the index-1 chunks and their byte buffers must be unchanged.